When a record is found out of order during the record-processing loop, processing carries on past the diagnostic into the later record-M checks instead of stopping. Separately, cleanup can throw a NullPointerException when verification fails before the archive is opened. Both failures should end cleanly, with the diagnostic preserved.

In the record loop, once the ordering check logs its diagnostic (code "1006", among others), the code falls straight into the "third or later record M" logic even when fl_ord is false. Running that logic on an out-of-sequence record probably adds spurious diagnostics or writes to state that should not be touched. The simplest correction is to leave the loop as soon as fl_ord is false, just before the record-M counting. I keep the diagnostic call as it is so the error is still reported. I use break instead of continue because one ordering failure invalidates the rest of the input.

In the cleanup block, the existing comment already says dcm can be null when fl_scrivi is true, because verification runs before the archive is opened. The condition still calls dcm.getFileDcm() without a null check, so I add dcm != null first. A test should feed an out-of-order file and confirm the loop stops after the diagnostic. Another test should force a failure during verification with fl_scrivi set and confirm cleanup finishes without an exception.